The checkout's order step needs three things from the payment screen's view model, and today it can't get them. It needs to know whether Google Pay is available, whether a wallet payment goes through the payment sheet, and the wallet amount in cents. Without these, wallet checkout cannot decide how to proceed or what to charge.

PaymentViewModel already has a guest-versus-signed-in check that reads loggedIn and stripeGuest, and it holds the reCAPTCHA token as mutable state. It has no notion of wallet readiness or a wallet amount, yet the order step (AnimationFrameLambda kind 0) asks for both. Google Pay readiness is found on the checkout side. So I am not computing it here. I expose a replaceable State<Boolean> that defaults to false, and CheckoutFragment points it at a state object it already holds: it assigns checkoutViewModel.isConfirmationRequired right after wiring its payment states. isWalletAvailable just reads that state's value.

isWalletReady delegates to the existing isGooglePay() instead of restating the signed-in Stripe rule. The amount is a plain Int field that starts at 0. The fragment also gains a static placeOrder that the order step calls. It ignores the rewards argument because the running order has no field for it.

There are two edge cases. Before the fragment hands its state over, availability reads false. Until someone sets the amount, it stays 0.

Tests should pin down three things. Availability defaults to false. It tracks the fragment's state once assigned. isWalletReady agrees with isGooglePay().